Several test classes each carry their own private helper for waiting on a toast, and they disagree on how a toast counts as a match. One accepts the text anywhere in the toast, another insists on an exact match against one text view and ignores plain toasts. The same goes for the helper that opens a button on the Mine tab. I want one shared way to wait for a toast, and to open a Mine button, that every test class uses. It should treat plain and icon toasts alike and give a useful message on failure, so all suites check toasts by the same rule.

The account tests wait for toasts through a private `waitToast`. It polls `TestEnv.waitFor` until `toast()` contains the expected text. `toast()` reads `ShadowToast.getLatestToast()` and returns "" when there is none. When the toast has a custom view, as `ToastWithIcon` does, it gathers all the text in that view through `TestEnv.texts`. Otherwise it falls back to `TestEnv.lastToast()`. On timeout it rethrows an `AssertionError` that names both the expected text and the last toast seen. That message is the useful part, and I want to keep it.

The follow tests have their own `waitForToast`, and it behaves differently. It looks only for the view `R.id.view_rhc_toastText` and requires `equals`. A plain toast with no view never matches, and a timeout gives only the generic `waitFor` failure. The favourites tests call a `waitForToast` of their own too, and both suites repeat the same `mineButton` helper, which opens `HomeActivity` on the mine fragment, waits for the button to show, clicks it and returns the started intent. So there are three copies of near-identical code, and each one matches by a different rule.

I'll move `toast()`, a single waiting helper and `mineButton` into `TestEnv` as public statics, and point every caller at them. The harder question is which matching rule to keep. Plain `contains` is too loose, because a short expected string can match in the middle of some unrelated line. Exact equality on one text view is too tight: it ties the helper to a single layout id and breaks on plain toasts. My middle ground is to split the gathered text on newlines and accept any line that starts with the expected text. That relies on `texts` putting each view's text on its own line, which the follow test's check of "苹果梨\n柑橘类\n" suggests it does. With that rule, the icon toast's message line matches, the plain-toast fallback still works, and trailing punctuation or extra text after the message does not cause a failure.

Some edge cases need thought. With no toast, `toast()` gives "", splitting that yields one empty line, and it can never start with a non-empty expected text, so the wait times out with the informative message. A stale toast with the same text would satisfy the wait at once. The favourites and follow tests already guard against that with `ShadowToast.reset()` before repeating an action, and I'm leaving that as it is. The prefix rule also keeps different messages that share a few opening characters apart: "验证码错误" cannot match a toast that reads "验证码不正确！". For the Mine button, the wait condition checks `findViewById(id) != null` before `isShown()`, which avoids a null dereference while the fragment is still inflating.

Other changes come with this. `TestEnv` needs imports for `Toast`, `PopupWindow` and `HomeActivity`. I'm also adding a small `popup()` accessor for the latest `PopupWindow`, since alerts are popups and more than one suite will want it. After the move, the account, follow and favourites tests may have unused imports such as `Toast`, `TextView` or `RuntimeEnvironment`. Those need a look, and the remaining suites need checking for further private copies.

No new assertions are needed. The existing suites already exercise the helper across icon toasts, validation toasts and server-result toasts. What matters is that they all pass under the shared rule. In particular, the follow tests were written against exact equality, and they must still pass under prefix matching. A failed wait should still report both the expected text and the last toast text.